In the main screen, the device panel does not close cleanly. Pressing its close button, or picking a dock from the list of found devices, should hide the panel once and stop the device scan. Picking a dock should then go on to connect to it. Instead, hiding re-enters itself: the panel reports its own hiding back to the activity, which asks it to hide again. So closing the panel, and the hand-off to connecting a picked dock, can fail. Users need the panel to close and the chosen dock to start linking.

Today `hideDevicePanel` in `Main` always calls `deviceConnector.hide()` and then `stopDeviceScan()`. The panel tells its listener when it hides, and that listener leads back to `hideDevicePanel`. So one hide call probably starts a loop: the activity hides the panel, the panel reports the hide, and the activity hides it again. Whether `hide()` on the connector guards itself still needs a look. The path clearly runs through the activity more than once, so I won't depend on that. Both the close button and the pick of a dock end up in this method, so both go wrong the same way.

The smallest fix is in the method itself. I will call `deviceConnector.hide()` only while `deviceConnector.isShowing()` is true, and always call `stopDeviceScan()` afterwards. On re-entry the panel is already hidden, so the inner call skips the hide, stops the scan and returns. The loop ends after one extra pass.

I could instead stop the panel from calling its listener, or pull the listener out while hiding. But the listener is how other ways of closing the panel reach the activity and stop the scan. Removing the callback would leave the scan running when the panel closes some other way. Guarding on `isShowing()` keeps every path going through one place. I will add a short comment saying the callback comes back here and the panel is hidden once, so nobody removes the guard later.

There are edge cases. `stopDeviceScan()` may now run twice in one close, once for the outer call and once for the re-entered one. It probably tolerates that, but it is worth checking. A hide request while the panel is already closed now only stops the scan, which seems right. The pick path matters most: after a dock is chosen the panel must close, and control must still reach the dock link code.

The test in `MainTest` should cover both paths in one flow. First it enables the Bluetooth adapter, opens the screen, and clicks the device button then `R.id.close`, checking the panel is no longer showing. Then it reopens the panel and feeds a fake dock, named and addressed, into the scanner's listener the way the scanner would. It fills the list and clicks the dock's row. In the test environment, connecting probably cannot finish, so I expect a `LinkageError` and check that its stack trace passes through `com.torrodor.ble.DockManager.connectDock`. That shows the pick got as far as the link. If no error comes, the test fails. Last, it checks that the panel is not showing.